The checkout composable lambdas still import Composer and ComposerUtils from the in-house app.compose.runtime package. The rest of the app is moving to the real Compose runtime, so these calls should go through androidx.compose.runtime. The lambdas need to keep the same recomposition behaviour while linking against the library the other screens now use.

BranchedContentLambda switches on a kind value. In both branches it sets bit 0 on its flags so the call is forced to recompose, normalises the result through ComposerUtils.updateChangedFlags, and passes it to WalletSectionKt.WalletSection or PaymentComposablesKt.FaqItem together with a Composer from app.compose.runtime. In the androidx runtime, updateChangedFlags is a top-level function whose JVM facade is RecomposeScopeImplKt, so I point the imports at androidx.compose.runtime.Composer and RecomposeScopeImplKt. I leave the `| 1` and the argument order exactly as they are.

Sibling lambdas need the same swap. Some also change shape. In EmptyImage, the Composer now comes before the flags. EmptyState takes an extra trailing 0. InfoTextRow moves to CheckoutSectionsKt. In this file, I still need to check that WalletSection and FaqItem really take composer followed by an int under the new Composer type. A test should pin down that both branches still force recomposition and still reach the right composable.